The Fixture model names its player fields after things they no longer mean. The player photo is read through getHomeIcon. Whether a reminder is set is read through isVisible. A user-chosen picture is flagged with setExpanded, the player name is in getKind, and the club and national logos sit in getAwayIcon and getLogo. Tests, the widget provider and the image loader all read and write these misleading names, so anyone working on them has to guess what each field holds. The accessors should be named for what they carry, with behaviour left exactly as it is.

Today the row-action tests check ferreira.getHomeIcon() against the drawable in R.id.ivPlayer after a picture change and after a sync, and the reminder test toggles btnReminder while reading the state back through isVisible(). The code itself works. The trouble is that isVisible is really "has a reminder" and getHomeIcon is really "the player's photo", so the tests read as if they assert something else. The same names are used in GamePlanWidgetProvider and ImageLoader. There, isExpanded decides whether clearing images spares a custom picture, and isVisible is written into the players file.

I am renaming rather than adding thin aliases. Aliases would leave both the old and new vocabulary alive, and readers would still meet the wrong words. In this test file the switch is mechanical. getHomeIcon becomes getPhoto, and isVisible becomes hasReminder. The assertions stay identical: same drawable identity via assertSame, and the same reminder trigger times for the 15 and 30 minute settings.

The renames have to land everywhere at once, or the build breaks. That means Fixture itself, ImageLoader (setCustomPicture/hasCustomPicture, the club and national logo setters, the badge URL getters, the photo URL, and getName in the players-file writer and reader) and the widget provider (getPlayerId, getTitle, getName). RowActionsRulesTest also needs updating. The players file format does not change, because the written fields keep the same order and values. Further call sites probably exist outside these files and still need a search. The existing tests, left unchanged in meaning, are what pin down that nothing behaves differently.